Implementations of the Receiver callback `handleReceive` use a different parameter naming in nearly every class: resultCode/msg/requesCommand, notifyId/reply, seq/resp, receiverId/receiverName, what/json/cmd, and so on. Several of these names misdescribe what the arguments hold. Readers cannot tell that all of them get the same command id, JSON response and Command. The names should be consistent and accurate across the codebase.

In this popup, `handleReceive(int resultCode, String msg, Command requesCommand)` switches on the first argument and treats 20003 as the music-list reply, parsing `msg` as a `ResponseGetMusicSourceList`. So the int is a command identifier, not a result code, and the string is a JSON response body. The anonymous Receiver passed to `requestPicThumb` repeats the same misleading names. Other implementers are worse. One calls the string `receiverName` and parses it with `GsonUtils.fromJson`. Another calls the Command parameter `cmd`, which clashes with what the int really is. I'm settling on `cmd`, `response`, `command` everywhere. That reads naturally in `switch (cmd)` and in `fromJson(response, ...)`.

This is a pure rename. Java parameter names aren't part of the override signature, so nothing about dispatch or behaviour changes. The 20003 branch still replaces the adapter data, and the thumbnail callback still appends `musicInfo` whatever it receives. I'll update every implementer, including the empty ones in the strategies and popups, and comments that mention the old names, such as "seq-specific" in the thumbnail adapter. The interface declaration itself probably deserves a look too. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.